When the device reboots, the boot receiver reports an "up" event instead of "down". A reboot takes the device down just like a shutdown does, so the event history misrecords it. A reboot broadcast should report "down", the same as a shutdown.

Today `onReceive` ignores a null action. For any other action it checks only `Intent.ACTION_SHUTDOWN`. A match logs through `d_2.a.a`, builds a "down" event with `AppEventWorker.createEvent` and enqueues a `OneTimeWorkRequest` for `AppEventWorker`. Everything else falls to the "up" branch, and the comment says outright that `ACTION_REBOOT` is included there. That is the bug: a reboot means the device is going down, yet it is logged as "up".

The simplest fix is to widen that one condition so `ACTION_REBOOT` also matches, and to update the comment. That reuses the existing "down" path instead of copying it into a second branch. The log message still says "received ACTION_SHUTDOWN!" even for a reboot. That is slightly misleading but harmless. I probably need to check that the manifest actually registers this receiver for `ACTION_REBOOT`. A test should confirm that both actions enqueue "down", another action such as boot-completed enqueues "up", and a null action enqueues nothing.